The reset-password screen has several rough edges. A password with spaces at either end passes the four-character minimum even though the spaces are trimmed before sending, so "Ab1 " goes to the server as "Ab1". After any successful response the app stores the new password locally, even when the server's code says the password was not changed. An error body without a description, such as an expired-token reply, is silently ignored instead of logging the user out. A failure whose body is not JSON is not handled at all. The validation and stored password should match what the server actually accepted.

Today validPassword reads the EditText text as typed and measures its length before anything is trimmed. The click handler only trims afterwards, when it fills password and confirm_password. So the length rule and the value that is sent disagree. I will trim inside validPassword itself, so every rule, including the minimum of 4, sees the same string that is sent. A trailing-space case like "Ab1 " should then fail the length check. The validPassword in FirstPasswordChange gets the same trim, so both screens agree.

In the success callback, sessionManager.setPassword(newPassword) runs for any 2xx response once Error_description has been read. The server reports its outcome in a "code" field, and CD-03 means the password changed. I will store the password only when optString("code") equals "CD-03". optString returns an empty string when the key is missing, so the comparison cannot throw. The existing ordering stays: a missing Error_description still throws JSONException before the store.

The failure path uses getString(SharingData.Error_description)!=null. That comparison can never be false, because getString throws on a missing key. So the else branch, which handles a body without a description (probably the logout), is never reached. An expired token's body falls into the catch and the user sees nothing. optString(key, null) returns null for a missing key, so that branch becomes reachable. A null errorResponse still throws NullPointerException inside the try and is caught, with no message dialog. FirstPasswordChange makes the same getString-to-optString swap.

The String-body variant of onFailure is not overridden, so non-JSON failures bypass our handling. The progress dialog is probably left open then. I will override it to delegate to the JSONObject onFailure with a null body, and do the same in the other activities. A test should check that the length rule sees the trimmed text. It should check that the password is stored only for CD-03, that a body without a description goes to the else branch, and that a plain-text failure reaches the JSON handler.